StackAnimator still builds its playlist display state on the in-house observable-state types and helpers, while the surrounding code is moving to standard kotlinx.coroutines state flows. Callers of l() get a custom observable type back, and the playlist constructor expects one as input. That forces bridging code and casts at every boundary. StackAnimator should take and expose plain coroutine StateFlows instead, with unchanged behaviour. That means the same fallback value while no ad is present, the same per-variant state for each ad kind, and the same exception for an unrecognised variant. This matters so the rest of the code can use it directly.

Right now the playlist constructor takes a MutableObservableState for the current item. It derives `primary` through Flows.stateIn over a MappedFlow using the e_2 transform, shared eagerly with a null initial value. It sets `secondary` to Flows.mutableStateOf holding the e_2.a fallback. l() reads the primary's value as an optional E_2. For A_2 and B_2 it returns the nested state cast to ReadOnlyObservableState, for C_2 it returns one cast to MutableObservableState, and for D_2 it delegates to that variant's own l(). Any other non-null value throws NoWhenBranchMatchedException, and null falls back to `secondary`.

The need comes from the custom flow layer itself. It wraps what kotlinx.coroutines already provides, so every consumer has to speak two vocabularies, with casts in between. The ad variants' nested states (h.d, d.d, w.f) probably now carry StateFlow types already. Those casts to the old interfaces would then be wrong or redundant, so I can return the values directly. That still needs a check against the variant classes when I touch them.

The code suggests a half-measure: keep MappedFlow and Flows.stateIn but adapt them to StateFlow. I'd rather not. Mapping the incoming MutableStateFlow<Any?> with the standard `map` and `stateIn(scope, SharingStarted.Eagerly, null)` keeps the exact semantics: eager start, null initial value, same transform. It also drops the dependency on the flow package and on settings.MappedFlow entirely. The extra argument `2` passed to MappedFlow has no counterpart in `map`, and I need to confirm it wasn't significant. `secondary` becomes a plain MutableStateFlow with the same fallback object. l() returns StateFlow<Any?>.

Edge cases to keep in mind. Because `primary` starts at null before the eager collector runs, l() must still return the fallback in that window. The null branch stays after the unknown-variant throw, so ordering is preserved. The casts of `primary` and `secondary` remain, because those fields are shared with other constructors that store unrelated types in them (ObjectVector, Lazy, plain values). The other constructors that put a state into `primary` or `secondary` probably need the same switch, and that needs checking. So does any caller of l() that expects the old type.

The test should pin down the following. A fresh StackAnimator over a null item yields e_2.a from l(). Then, after setting item to each of A_2, B_2, C_2 and D_2, l() returns the exact StateFlow instance held by that variant. A read-only view via asStateFlow covers the first two, and the mutable flow covers the rest. The other constructors that store a state in `primary` or `secondary` should still have it read as MutableStateFlow with their expected values.